Several of the free-course screens misbehave, and the tests should pin down the right behaviour. After a rotation the home screen's subject tabs probably come back without their subjects. On the free lecture list, a page that fails to load should be asked for again on the next scroll to the end, but only once while a load is still running. The free lists now end with a footer row, which changes their row counts. A lecture download must be refused whenever the phone is on mobile data, even if the Wi-Fi radio is switched on. A lone tile on the free screen must show its exam name.

Today the home-screen test opens HomeActivity through open(), which builds the activity and throws the controller away. Because of that the test cannot simulate a rotation. Recreation is exactly where I expect the subject tabs to break: a pager restored by the system hands back its saved fragments, and HomeTabFragment has to rebuild its subject list from its arguments rather than from a constructor call. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() at the end of that test. I find tab 0 under the pager's fragment tag, "android:switcher:" plus R.id.pager plus ":0". Then I check that the first SubjectBean in that tab's grid adapter still has kaoshiName "会计从业资格". An empty grid or a crash on recreate would fail this check.

The free class list and lecture list now carry a footer below their rows, so every count assertion grows by one: 1 + 2 + 1 for classes, and 1 + 4 + 1, 1 + 8 + 1 and 1 + 10 + 1 for lectures. The last-page check after the "no more" toast becomes 1 + 10 + 1. In lecturesOfFirstClass, the old wait for a count above 1 would now pass on header plus footer alone, before any class row has arrived. It therefore has to become a count above 2 before row 0 is tapped.

For paging, the interesting case is a failed page. I stop the StubServer, scroll to the end so that page 2 fails, and let it settle. For that I use a pause helper in AppTestCase that keeps the main looper turning for a while. Then I restart the server and call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. The first call should ask for page 2 again. The second comes while that load is still in flight and must not fire another request. Waiting for exactly 1 + 8 + 1 rows covers both halves. If the retry never happens, the wait times out. If both calls load, the count overshoots, and the next steps fail: the jump to 1 + 10 + 1 and the item checks at positions 5 and 10. I call the listener directly rather than scrolling twice, because a second real scroll would be too slow to land while the first load is still running.

The download test used to flip only setWifi(false) and expect the no-Wi-Fi toast. That leaves open the case where WifiManager reports the radio enabled while the active connection is mobile. A check that only asks whether Wi-Fi is enabled would let that download through. So after the toast I call setWifiEnabled(true) through the system WifiManager, tap download again, and still require videoDownloadTaskMap to be empty. I still need to confirm that setWifi(false) sets the active network to mobile and not just to none, or the case means less than I intend.

The tile test gains one assertion: the first row, which holds a single tile, shows "会计从业资格" as the text of its second child. This catches a layout that builds a lone tile without binding its name.

Other tests have to follow the footer too. The loaded helper in StartApp should compare the count against one header plus the list's footer count. I also need to check that the data and class-screen tests, which change alongside this, still agree with the new row counts.